When a CV file is picked for upload and reading it fails partway, for example through an I/O error from the content provider, the input stream opened from the file's URI is left open. It should always be closed, whether or not the read succeeds, so no file handle leaks.

The method in CVUploadActivity opens an InputStream on the chosen URI with getContentResolver().openInputStream. It copies the data into a ByteArrayOutputStream in 8192-byte chunks and only calls in.close() after the loop finishes. If in.read or out.write throws, control leaves the method before close runs, and the stream stays open. Each failed pick can then hold a provider descriptor until garbage collection, if at all. Base64 encoding and setting fileNameText only make sense after a full read, so they stay where they are.

I'll wrap the buffer loop in try and put in.close() in a finally block, so the exception still propagates as before. Try-with-resources would be neater, but it probably depends on the app's minimum API level, which I'd need to check. A plain try/finally works everywhere and keeps the change small. The ByteArrayOutputStream holds no system resource and doesn't need closing. A test should make read throw and check that close was still called, and it should confirm that a normal read still produces the same Base64 data.